The NFC device inspection bind screen relies on a deprecated, locale-dependent lowercase call. It uses that call to treat the server's literal "null" text, in any case, as an empty device number or NFC number. The check should build cleanly on current Kotlin and behave exactly as before.

Today the fragment shows `bean.deviceID` and labels the QR button "二维码更改" only when `TextUtils.isEmpty` is false and `deviceID.toLowerCase() != "null"`. Otherwise it falls back to "二维码绑定". The same check on `nfcNumber` decides between showing the number with "NFC更改" and the other branch. `toLowerCase()` is deprecated in Kotlin and depends on the default locale. `lowercase()` uses the invariant locale, which fits a comparison against a fixed ASCII literal. I am keeping the comparison shape and not rewriting it as a case-insensitive equals, so the swap stays minimal and clearly behavior-preserving.

The getters come from a Java bean, so they return platform types that can be null. `TextUtils.isEmpty` runs first and short-circuits, so a null value never reaches `lowercase()`. Other `toLowerCase` calls elsewhere in the project probably need the same treatment and still need a look. A test should cover "null", "NULL", "Null", an empty string, a null field and a real ID for both fields, and assert which text and button label each case produces.